The view binding classes for tariff_product_type_improvement_layout, and the sibling bindings like the other tariff product type binding, the receiver package summary item and the ranking header, implement an interface named a_2 and look up children through b_2.a from a package named c3. These names are unclear, and they hide the fact that these are ordinary view bindings. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. That way they read like every other binding and work with code that expects a ViewBinding. Behaviour should stay exactly the same.

Right now TariffProductTypeBinding declares that it implements c3.a_2. Its bind method walks a labelled missingId block. For each required child it sets id, calls b_2.a(rootView, id), casts the result to the declared type where there is one, and breaks out on null. The class comment says all eighteen children are required and that bind fails rather than returning a partial binding. The ConstraintLayout, ImageView and TextView lookups are cast. vSeparator and vSpace are taken as plain View with no cast.

The problem is naming and contract. Nothing about a_2 or b_2.a tells a reader what they are. The shape of the class, though, with a rootView field, an id-by-id null check and a missing-view failure, is plainly the AndroidX ViewBinding pattern. Any helper or base code in the project that is typed against androidx.viewbinding.ViewBinding cannot accept these classes as they stand. I want the bindings to implement ViewBinding directly and to call ViewBindings.findChildViewById for each child lookup.

I could also keep the c3 types and just document them, or add an adapter that makes a_2 extend ViewBinding. Both would leave two parallel abstractions and still force readers to learn what b_2.a means. Swapping the interface and the static lookup is a mechanical change with no logic change, so I prefer it. I do need to confirm that findChildViewById behaves like b_2.a, meaning it returns the matching descendant or null. I also need to check that a_2 asks for the same getRoot contract as ViewBinding, so that the existing getRoot still satisfies the interface. If a_2 has any other method, I have to deal with it before removing the dependency.

The edge cases stay as they are. A null lookup still breaks to the missing-view path. A view that exists under the expected id with the wrong type still throws ClassCastException from the cast, as the inline comment says. vSeparator and vSpace still accept any View subclass. Lookup order is unchanged, so the first missing id reported stays the same. In the sibling binding, clContainer is still rootView cast, not a lookup. The receiver package summary binding uses fully qualified names rather than imports, and I keep that style there.

Other files need the same treatment. TariffProductTypeBinding2, ReceiverPackageSummaryItemBinding and RankingHeaderBinding all change in the same way, and probably more bindings elsewhere do too. I should search the whole project for a_2 and b_2 so that none are left half-migrated. The build also needs the androidx.viewbinding dependency on the classpath, which the project probably already has if view binding is enabled. Once nothing references c3.a_2 or c3.b_2, those types can probably be removed, but only after a search confirms that no other code still uses them.

A test should inflate the layout and check three things. First, bind returns a binding whose fields are the expected non-null children and whose getRoot is the root ConstraintLayout. Second, the binding is assignable to ViewBinding. Third, binding a layout with one required id removed throws the missing-view error for that id, not a partial binding. A case with a wrong-typed view under a cast id should still produce ClassCastException, which pins the ordering and the cast behaviour.